In SetFavAdress, the local variable holding the serialized address JSON is named `obj`. The name says nothing about what it holds, which makes the URL-building code harder to read. Give it a descriptive name without changing the request that gets sent.

Right now the address object is serialized with Gson into a string called `obj`. That string is logged under the tag "sdlsdlsaldsa" and then passed through Uri.encode as the value of the `adress` query parameter. The name `obj` is vague, and it reads as if it were an object rather than JSON text. The code around it in this area is being tidied the same way, with names such as `body`, `point` and `setRouteReply`. I'll rename the variable to `adressJson`, matching the existing misspelt parameter name `adress` so the two stay visibly linked.

This is purely a local rename. The log call, the encoding and the order of the parameters all stay the same. So does the odd log tag, which I'm leaving alone because renaming it is a separate decision. Nothing outside the method refers to this local. A test, if one is written, should check that the built URL and the logged value are identical before and after the rename.